The trip navigation screen misbehaves in several ways. The progress line between stops and the pulsing "at a stop" dot go to the wrong rows or vanish, because stop ids and stop sequences are mixed up. After the view is recreated, LiveData callbacks keep firing on a dead view and pile up. If the destination stop code is not numeric, starting tracking crashes the app. Route resampling also walks the wrong collection when matching stops. The screen should draw its indicators on the correct rows, react only while its view is alive, and never crash on an odd stop code.

The item decoration in this fragment finds the current stop by scanning the visible children for a TripStopViewHolder. Today it compares tripStop.stopSequence with it.stop.id, which puts a sequence number next to an id. It then takes stopId.dec() as "the previous stop" and looks for a row whose stopId equals that value. Ids are not ordinal, so subtracting one from an id means nothing. These checks only match by coincidence, so nxtTop and prevTop are usually wrong or null. The pulsing-dot branch has the same stopSequence-versus-id mismatch.

To fix this, I will identify the current row by stopId == it.stop.id. The previous row comes from that row's stopSequence minus one, and I will match it by stopSequence. Sequences are contiguous along the trip, so dec() makes sense for them. The local variable keeps the name stopId, but it now holds a sequence. That name is misleading, though I am leaving it as is. If the current stop is the first one, the decremented sequence matches no row and prevTop stays null, which the drawing code already has to handle because rows may be off screen.

Every observer is registered with observeForever inside what is probably view setup. Each time the view is recreated, another set gets added, and none of them is removed. So busy, loading and routeLoaded can run once per stale registration, with more than one service start and with references to a destroyed view and adapter. I am switching them all to observe(viewLifecycleOwner) rather than pairing observeForever with removeObserver in onDestroyView. That keeps the lifetime tied to the view and needs no bookkeeping. The stops observer launches adapter work, so I am moving that launch to viewLifecycleOwner.lifecycleScope. The routeColor, date and routePoints callbacks still launch on the fragment's lifecycleScope. Now that they only fire while the view is alive, that is tolerable, but they should probably move as well. It is still worth checking whether busy's initial value replays on every view recreation. If it does, tracking could restart when the user only rotates the screen.

In the routePoints resampling block, the stop-matching loop iterates stops. The surrounding code builds originalList, and the comment says each stop is matched only against the part of the list from the last inserted Stop point onward. From that I take originalList to be the collection intended here, while stops probably resolves to something else in scope. I need to confirm what stops binds to at that point before I rely on the change.

The busy observer calls leg.to.stopCode.toInt() when it builds the TripActivityExtras, and that throws NumberFormatException on non-numeric codes. onResume already skips the request in that case. Here I will wrap both startService and TripTrackingService.start in a toIntOrNull()?.let block. That way a bad code starts neither the service nor the tracker, instead of leaving the service running without a tracker. I will drop the old comment that warned about the throw.

Tests should cover several cases. With stops whose ids differ from their sequences, the decoration should pick the row matching the live stop's id and its predecessor by sequence, and the dot should land on the id-matched row. A non-numeric stopCode with busy set to true should neither crash nor start the service. Recreating the view, for example by rotation, should leave exactly one active observer per LiveData. Resampling should insert stop points in route order.